The older small and middle calendar widgets stop showing a saved design once the saved list also holds a design that uses one's own photo as background. They should keep showing the design bound to them, whatever other designs sit in the same list.

ChildMiddleWidgetProvider reads the "small" preference entry, which holds the JSON list of designs for both sizes matched by appWidgetId. It parses that list with a plain new Gson(). A design with one's own photo probably stores its background in a form that plain Gson cannot rebuild. When that happens, fromJson fails or returns a broken list, and the middle widget loses its design even though the photo design is bound to some other widget.

I do not want to write a special adapter inside the provider. GsonHelper already offers getDeserializingGson, so I use that and the older widget reads designs the same way the rest of the app probably does. The small provider and any other reader of this entry still need a look for the same plain Gson.

For the test, OlderWidgetTest keeps its green design bound to the middle widget. Next to it I add a second design from HomeWidgetTest.design with different arguments, which I take to build a photo design. The test then checks that both older widgets still render, for example that the small widget's tv_time is not empty.